The public factory that builds a MenuScreen from a layout template id is named as if it only makes splash screens. In practice it serves every template-based window: the unit list (13), option lists and menus (16), message menus (15), alerts (14), the plus-bar window (7) and the skill window (36). Its callers meanwhile use a different, shorter name. The factory should have one general name, createScreen, that matches what it does, and every caller should use it. That keeps the code building consistently and stops the name from misleading readers.

Right now every template-driven window in this class gets its base screen from a call to create with a numeric template id. Those ids are 13, 16, 15, 14, 7 and 36. The factory that does this work is declared as createSplashScreen(int id). It constructs a new MenuScreen(true), stores the id in index and loads the layout for that id. Nothing in it is splash-specific, so the name undersells it. It also does not match the create calls scattered through this file. Whether some other create method exists and what it does still needs a look. The callers and the definition disagree either way.

I'm settling on one name, createScreen, for both the definition and the call sites. I could add a thin create alias or keep both names around. That would leave two entry points for the same construction, and the misleading splash name would survive. A single general name says what the method does: build a screen from a template. So the definition is renamed, and the call sites in createOptionListWindow, createMenu, createMessageMenu, alert, the plus-bar window builder, showSkillWindow and the template-13 list builder switch over.

Behaviour should not move at all. Each caller keeps passing the same id. Each keeps setting handler afterwards as it does now. The template-13 path still depends on the surrounding try. Its comment says that if the list at id 2 or the label at id 1 is missing, the exception is caught and null comes back. The rename does not touch that. Nor does it touch the early return of null in the plus-bar window path. Any other callers of createSplashScreen elsewhere in the project probably need updating too, and I'll search for them before finishing.

A test should pin down that createScreen(id) returns a screen whose index equals the id passed in. It should also check that each public builder, such as createMenu, createMessageMenu and showSkillWindow, still produces a screen from the same template as before. And it should check that a template lacking the expected widgets still yields null from the list builder, not a thrown exception.